Tapping a push notification does not open the right screen. "HELP" notifications should open the customer support screen that the rest of the app now uses. Any other class-name action should resolve inside this app's own package, not a leftover foreign one, so that it stops falling back to MainActivity.

Right now the messaging service maps a "HELP" click action to Help.class. The main screen's help button now opens CustomerSupport, so the notification path should open that same screen too. For any other click action, the default branch builds a class name from the prefix "com.branevia.pythonfoundationlearning." and calls Class.forName on it. This app's classes live under com.branevia.javawebprogramming, so that lookup probably always fails and the tap lands on MainActivity.

I could work out the prefix at runtime from the context's package name. But the package name can differ from the Java package, for example with an applicationId suffix, so a literal for the code package is the more direct fix. I also need to update the comment so it no longer names the old package. A test should send a payload naming a real activity and check that it is the one opened. It should also send a "HELP" payload and check that it opens CustomerSupport. An unknown name should still fall back to MainActivity.